In StepDataAdapter's walk-length view holder setup, the two bottom line views are looked up with a cast to View. findViewById already returns a View, so the cast is redundant and the IDE and lint flag it. Please drop these needless casts so the code is cleaner and those warnings go away.

When a new walk-length row is inflated, the adapter fills walkLengthHolder by calling convertView.findViewById for each child. The text fields and images are cast to TextView and ImageView, which they need because the holder fields use those narrower types. walkLengthHorizontal and walkLengthVertical are also cast, but only to View. findViewById already returns View, so that cast does nothing except draw a redundant-cast warning.

I'll remove just those two (View) casts and leave the TextView and ImageView casts alone, since those fields truly need the narrower type. Behavior doesn't change: the same ids are looked up, the same fields are set, and convertView.setTag still stores the holder. No other files are involved. A test can't see any difference here. The checks worth making are that the code still compiles and that the redundant-cast warnings are gone for these two lines.